In the ball panel's render code, the local variable `ang` and the comments around it suggest an angle or a tilt. In fact the value only sets how far the camera eye shifts sideways while a throw charges. Readers come away with the wrong idea of what the camera does. The name and the comments should describe a sideways offset, and the rendering should behave exactly as it does now.

Right now, when `leftPower` or `rightPower` is positive, the code turns the active power into fixed-point and computes half the cosine of 205887 plus `val` times 205887, then adds the fixed value of 500. It then flips or mirrors the sign depending on which side is charging and whether power is above 500. The result goes, multiplied by 131072 (two in fixed-point), into the x component of `eyePos`. The eye's y stays at -65536 and z at 0, and the camera looks along `Fixed.unitY` with `Fixed.unitZ` as up. Nothing rotates, so calling the value `ang` and calling the result a "horizontal tilt" misleads the reader. The eye simply translates along x.

I'll rename the local to `offset` and rewrite the comments to say the eye moves sideways by twice the offset. I considered computing a real angle and rotating the camera instead, but that would change what players see, and the goal is only clarity. Every arithmetic step, constant and branch stays as it is, including the zero default when neither power is positive. The variable is local, so no other code needs to change. A test, if one is practical, should check that `eyePos` gets the same x value as before for sample left and right power levels on both sides of 500.